Across our Compose layout code, the locals that hold ComposeUiNode.Companion's node setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) are typed with unclear, inconsistent names that differ from file to file. They should all use the standard Kotlin function type, so the code reads uniformly and matches what the setters really are.

In this file's node-emission block, the four setter locals are declared as q2.d_2 and then passed to ComposerKt.set along with the measure policy, the composition-local map, the boxed key hash and the materialized modifier. Other files declare the same values as NodeSetter or ValueSetter. These setters probably take a node plus a value, so Function2 describes them directly. Retyping each local to Function2 keeps the same value and the same call. I leave the q2.c_2 local for ApplyOnDeactivatedNodeAssertion as it is, because that one is passed to ComposerKt.init and is not a two-argument setter. Widening the local type is the smallest fix. Changing the helper signatures instead would spread much further.

This file needs an import of kotlin.jvm.functions.Function2 unless it already has one, and that still needs a look. Any import of the old setter type that goes unused should be removed, as it is in the files that used NodeSetter or ValueSetter. I also need to check that ComposerKt.set accepts a Function2 argument in every file that calls it. Behaviour should not change at all. The layout nodes get the same policy, locals, key hash and modifier. The group-structure comment after this block applies unchanged. A build or existing composition test that renders the banner covers it.